Opening the detail screen for a dynamic that no longer exists, for example one its author has deleted, should not leave the user looking at an empty or broken page. The screen should close by itself so the user goes back to where they came from.

The detail activity takes a `dynamicUserId` and a `dynamicId` from its intent and loads the dynamic asynchronously. When the server has no dynamic with that id, the load probably fails or comes back empty, and the activity stays open with nothing useful in it. The cleanest fix is to finish the activity in the path where the dynamic turns out to be missing. I could render an empty-state view instead, but a deleted dynamic has nothing left to show or comment on, so closing is more honest and simpler. I still need to check how the load reports "not found" compared with a transient network error. Closing on every error might be too aggressive, so it is worth confirming which signal the server returns here.

The test should pin down the observable outcome. It builds the detail activity for an existing other user but with an id that is surely absent (999999). Because the result arrives asynchronously, it uses `waitFor` until `isFinishing` is true rather than asserting right after setup.